The init callback paths and the command handler report failures with raw negative numbers written inline: -10869610 for init failures, -10869612 for missing params and -10869613 for unsupported commands. Readers cannot tell what each code means without looking it up, and a typo in one copy would silently send the wrong code. I want these call sites to use the named error codes, so intent is clear. The numbers and messages callers receive must not change.

Today the init flow has two failure branches: a JSONException inside the response handling and a general Exception around the request. Both call doToastAndCallback with the literal -10869610 and look up the message with Constants.getErrorMsg on the same literal. The command handler does the same thing with -10869612 when params is null for command 1006, and with -10869613 for any other command. Each literal appears twice per call, once as the code and once as the lookup key. They only stay consistent because someone typed them carefully.

No other code file changes here, so I am relying on Constants already having named codes for these three cases: ERROR_INIT_FAILED, ERROR_PARAMS and ERROR_UNSUPPORTED. I still need to confirm they exist and hold exactly -10869610, -10869612 and -10869613. If any value differs, the callback contract changes without anyone noticing. Using the name for both the code and the getErrorMsg key keeps the pair in step by construction.

While in the 1006 branch, I can drop the (String) cast on params.get("marketCode"). That only compiles cleanly if params is typed with String values, which I should check in the method signature. Behaviour stays the same: a missing key still passes null to GamePlus.setMarketCode. The null-params branch still calls back with an empty map rather than outMap, and unsupported commands still echo outMap. A test should pin the numeric codes and messages delivered for a null-params 1006 call and for an unknown command, and should check that a missing marketCode reaches setMarketCode as null.